The reboot settings bound for the XML payload carry only the user/no-user reboot choices, the always-display flag and the recovery key. A policy's reboot configuration also has a delay before rebooting, a message to show, a boot target, a specified disk, a NetBoot server choice and a FileVault 2 authenticated reboot option. None of these can be set today, so they never reach the generated XML. All of them should be settable and serialized.

RebootSettings is a JAXB type bound by field, with an explicit propOrder. Today that order lists noUserNoReboot through userRebootIfRequired, then alwaysDisplay and recoveryKey. Each property has a protected field and a plain setter. Several other fields of the schema type have no counterpart here, so callers have no way to populate them. I'm filling in the same gaps across sibling binding classes: firmware, management account, policy package and script, printer, disk encryption recovery key, script data response, and files-and-processes settings.

I'll add rebootIn (int), message (String), rebootTo (String), rebootToSpecified (String), rebootToNetBootServer (int) and fileVault2Reboot (boolean), each with a setter matching the existing style. I'll keep the class as a simple bean rather than inventing enums for rebootTo; the existing fields are strings and primitives, so it stays consistent. Ordering matters because propOrder drives element sequence. I'll put rebootIn and message right after userRebootIfRequired and the rebootTo group after alwaysDisplay, with recoveryKey staying last. The new fields must appear in propOrder exactly as named, or JAXB context creation fails.

Primitives mean unset values serialize as 0 or false rather than being omitted, as with the existing booleans. That's probably acceptable, but it's worth a look against what the server expects. A test should marshal a populated instance and assert the element order and values. It should also confirm the JAXB context still builds for this class and its siblings.